The resolution/frame-rate picker in the video editor behaves wrongly. The highest frame rate it allows is not based on the clips' actual frame rates, so the list of fps choices can be wrong. The fragment also does not take part in the app's shared event bus, so it may miss events. Finally, a chosen resolution and fps need to reach the editing activity through the activity's current API. Picking a resolution should offer fps options that match the footage.

The fragment signs itself up and off through TaskDispatcher.instance() in onCreateView and the teardown method. It has @Subscribe handlers, and the rest of the app probably posts through the greenrobot EventBus. If so, those handlers never fire. The fix is to register and unregister with EventBus.getDefault() at the same two points, which keeps the lifecycle pairing unchanged. One thing to check is that the @Subscribe import resolves to org.greenrobot.eventbus. Otherwise registration throws because no subscriber methods are found.

The real logic bug is in computeMaxFps. It walks videoInfoTimeline.getItems() and takes the max of getFileInfo().getStartTime(), stored in a variable called duration. That is a time offset, not a frame rate, so maxFps ends up as nonsense. It is often 0, which probably filters out most entries of Constants.frameRates. I'm switching it to getFrameRate(). The float is still truncated to int by the (int) cast on the Math.max result, so a 29.97 source becomes 29. That is worth keeping in mind when it is compared against the tier values. An empty timeline leaves maxFps at 0, the same as before.

notifyEditActivity calls VideoEditActivity.setVideoSize. The activity's method is now setResolution, so the call site follows that name, and the isFinishing and instanceof guards stay as they are. A test should cover a timeline with clips at different frame rates, such as 24 and 60, and assert that maxFps becomes 60 and the offered tiers are limited to it. It should also check that a posted event reaches the fragment's subscriber while it is attached.